Our Robolectric-driven script runner has no way for a script to respond when a screen asks for runtime permissions, so flows that need a permission stall and cannot be scripted. A script should be able to say "grant" to accept whatever the current screen last requested. Separately, reading a WebView's loaded HTML as text currently includes the contents of style blocks, which pollutes the screen text that scripts check.

The `run` dispatcher understands commands like type, wait, back, screen and shot, but nothing that answers a permission prompt. Under Robolectric the request is only recorded on the shadow activity, so I read `getLastRequestedPermission()` from `shadowOf(top())`, and if it is null I throw an IllegalStateException so a script mistake is loud instead of silently passing. Granting on the application shadow alone would not let the activity react, so I also call `onRequestPermissionsResult` with the request code and permissions, and a zero-filled int array, which is all PERMISSION_GRANTED. Then `idle()` and `follow()`, as other actions probably do, so the script sees whatever screen the activity moves to. The command is wired into the switch as "grant".

For WebView text, `Html.fromHtml` keeps the text inside style elements, so CSS ends up in the output. I strip style blocks with a DOTALL, non-greedy regex before converting; non-greedy matters so text between two style blocks survives. Tests should check that grant throws with no pending request, that the activity's result callback fires with grants, and that a WebView with a style block yields only body text.